The object table panel keeps its combo box in a field called typCombo. The name suggests it selects a type, but what the combo actually does is decide whether only root objects are listed. Renaming it to describe that role would make the filtering logic easier to follow, in step with the other naming cleanups in the same area.

The panel takes a JComboBox in its constructor and stores it in the field typCombo. In the code that fills the table, it iterates the rows of table 2310. It keeps a row if column 7 is "J", and then also requires column 8 to be "J" only when the combo's selected index is 0. So the combo works as a root-only filter. It does not choose a type, and the comment next to the condition has to explain what the misleading name hides. I'll rename the field and the constructor parameter to rootFilter.

The rename stays private to this class. The constructor signature keeps its type and order, so callers that pass the combo positionally are unaffected. Any reflection or string references would still need a look. Behaviour must not change: index 0 still means root only, and any other index lists every row with column 7 "J". A test should pin down both of those cases.